In the feedback screen, the spinner selection callback and the storage-permission consumer use meaningless parameter names, `i` and `aBoolean`. This makes the feedback type index and the permission result harder to follow. They should get descriptive names that say what they hold, with behaviour left exactly as it is. This fits the wider cleanup of vague callback names in other activities.

Today `onItemSelected` receives the spinner's index as `i`. It passes `i` on to `ClickTracker.trackItemSelected` and stores it in `selectedIndex`, which the comment says is the zero-based position that submitFeedback later sends plus one. The permission `Consumer<Boolean>` receives the grant result as `aBoolean` and, when it is true, launches an `ACTION_GET_CONTENT` image picker with request code 999. Nothing is broken. The names simply hide meaning, and readers have to infer that `i` is a position and `aBoolean` is whether permission was granted.

I will rename them to `position` and `granted`, which follows Android's own naming for `onItemSelected`. I could convert the consumer to a lambda or restructure the listener, but that goes beyond a naming pass, so I'm keeping the change to a pure rename inside each method. There are no edge cases, because only local parameter names change. Callers, `selectedIndex` semantics and the off-by-one comment all stay the same. No new test is needed beyond the existing build and behaviour staying green.